Dialog-related coroutine steps in ImageLoadTask can crash with a cast failure when they are resumed after their captured scope argument has already been cleared. On resume, the step should complete normally, or rethrow the real failure carried by the result, rather than blow up on a null scope.

In the state-machine dispatcher inside ImageLoadTask, branches 6 and 7 begin by casting arg1 to DialogScope before they look at label. The captured argument is probably released once the first suspension happens, so when the continuation is resumed, arg1 is null. The unconditional cast then throws. That happens even though the resume path (step != 0) does not really need the scope to finish.

I plan to guard the cast. If arg1 is null, I return early. Before returning I call Results.throwOnFailure(result) so that a failure passed into the resume is still surfaced. Otherwise I return UnitValue.INSTANCE. Making every later use of scope null-tolerant would be the other option, but it spreads the change across the whole branch. Other branches that read arg1 in the same way probably need the same review. A test should resume steps 6 and 7 with arg1 cleared and check two things: a successful result completes with Unit, and a failure result rethrows its original exception instead of a cast error.